When the query that fetches XSL details fails in the XSLT validation test, the error is only posted as a message and the test can still pass. A failed query should fail the test, so a database problem is never reported as a clean result.

Today the SQLException handler around the XSL details query builds an "error" Message with the exception text and adds it to innerSection, but it leaves result untouched. The field comment says result is cleared only by logError and by a non-unique XSL in parseXSLT. The rows read before the failure are still returned, so runTest can go on and check a partial set of XSLs and end up reporting success even though the query broke. The fix is to set result to false in that catch block and keep the message as it is. runTest gates the profile lookup and the XSL checks on result, so after a failure none of the returned rows are checked. I could route the failure through logError instead, but that probably changes the wording or the section the message lands in. Setting the flag directly keeps the output the same.

The Javadoc on result and the comment inside the catch both need updating to describe the new behaviour. The related tests for rule functions and workflow AQ rules get the same treatment for their SQL failures, so the handling stays consistent across them. The finally block that cleans up should be unaffected, but I'd still take a look at it. A test should force the details query to throw and assert that the error message is present, that the test reports failure, and that no XSL checks run on the partial rows.